The address list presenter no longer lines up with its contract or the HTTP API, so the address screen cannot be built or wired up. It overrides methods the Presenter interface never declares, calls view callbacks the view does not have, and passes ids to the API in the wrong types. Loading, deleting and setting a default address should all work again through the contract. After a delete, the view should learn which address was removed so it can update its list without reloading.

Today `AddressPresenter` marks `loadAddressList`, `deleteAddress` and `setDefaultAddress` as `@Override`, but `AddressContract.Presenter` is empty, so those annotations cannot compile. On the view side the presenter calls `showAddressList`, `onDeleteSuccess` and `onDefaultSet(id)`. The contract offers `showAddressList`, `showEmptyState` and `setSelectedIndex` instead, so two of those three calls have nothing to land on. The API calls look off as well. `getAddressList()`, `deleteAddress(int)` and `setDefaultAddress(String)` probably don't match the current API interface, which I read as `addressList()`, `deleteAddress(String)` and `setDefaultAddress(int)`. I still need to check that against the interface.

I want to make the contract the source of truth rather than bend it to whatever the presenter happens to call. The Presenter interface gets the three operations. The View gets `showAddresses` for the list, `onAddressDeleted(int id)` and `showSetDefaultSuccess()`. Passing the id back on delete lets the screen drop that one row locally. For set-default, a plain success signal is enough, because the screen can reload or re-mark the default itself. The presenter then follows suit. `deleteAddress` converts the id with `String.valueOf`, and `setDefaultAddress` passes the int straight through. `deleteAddress` needs its parameter to be `final` so the anonymous `HttpSubscriber` can capture it.

The activity that implements `AddressContract.View` has to be updated to the renamed and removed callbacks. Anything that relied on `showEmptyState` or `setSelectedIndex` needs a look. The package move from jdx to xjx must also be consistent across imports. A test should check a few things. Deleting id N sends "N" to the API and then calls `onAddressDeleted(N)`. Setting the default sends N as an int and then calls `showSetDefaultSuccess`. A loaded list is passed unchanged to `showAddresses`.